Checking a bookmark in a pre-paginated (fixed-layout) book currently has no way to run off the UI thread, so it can stall the reader. The check should run in the background and then report completion to the caller, so the interface stays responsive.

TaskRunnable is a single Runnable that switches on an integer case and casts its three generic fields, first, second and third, to whatever that case needs. For example, case 10 continues the whole-book page count on NAEpubWebview, and case 13 shows a rendered page. There is no case for the pre-paginated bookmark check on NAEpubbook, so that work has no way to be handed to a background executor through this dispatcher. Probably it runs inline today.

Rather than write a new Runnable class, I am adding case 12 to the existing switch. It passes the book, a Context and a Function0 completion to a static helper on NAEpubbook, which does the check and then invokes the callback. The comment says the check runs off the UI thread. NAEpubbook still needs that static method, and checkPrePaginatedBookmark must construct the TaskRunnable with case 12 in the same order: book, context, callback. I still need to confirm that 12 is unused elsewhere in the switch. Whether the completion must be posted back to the main thread also still needs a look. A test should check that the completion fires exactly once after the check.